The image utility class is still written against our own in-house image, cache-key, buffer, HTTP-parameter and check helpers. The rest of the pipeline now uses Fresco's image request, cache key and format types, okio buffers, Apache HTTP params and Kotlin's runtime checks. Because of that, this class no longer fits with its callers. Its keys and formats do not line up with what the pipeline produces. I want the class to work with those library types directly, so that it compiles against them and its cache keys and formats match the pipeline's own.

Right now the class works only with its own types. It builds its image format constants with `new ImageFormat("JPEG")` and so on. Its cache keys are a `StringKey` or our own `CacheKey`, built from fields read directly off an in-house `ImageRequest` (`sourceUri`, `resizeOptions`, `rotationOptions`, `processor`). `xorCursor` walks a `SegmentedBuffer.Cursor`, and the null checks and string concatenation go through `Checks`. The neighbouring code is moving to Fresco's `CacheKey`, `EncodedImage` and options types. For example, the memory cache key now takes `RotationOptions` and `ImageDecodeOptions`, and the reference cache keys on Fresco's `CacheKey`. So this class has to speak the same types, or it will not compile against them.

The format constants need the most care. Fresco's format detection probably hands back the `DefaultImageFormats` singletons. If we keep building fresh `ImageFormat` instances, anything that compares formats by identity would quietly fail to match. So I point each constant at the matching `DefaultImageFormats` field, and I do not construct look-alike instances. The same goes for the keys: I use `SimpleCacheKey` for the URI-only key and `BitmapMemoryCacheKey` for the request keys. I do not adapt our own key class, so the keys are the ones the pipeline's caches expect.

`BitmapMemoryCacheKey` also takes the request's `ImageDecodeOptions`. I pass `getImageDecodeOptions()` into both the bitmap key and the encoded key. This changes behaviour: two requests that differ only in decode options no longer share an entry. I think that is right for decoded bitmaps. For the encoded key it is less obviously needed, and that should be checked. Otherwise the split stays as it is. The simple key still uses only the source URI string. The encoded key still passes null for the postprocessor key and name. The bitmap key uses `getPostprocessorCacheKey()` and the postprocessor's class name when one is present, and null for both when it is not.

The smaller swaps are mostly mechanical. `Checks.concat` becomes `Intrinsics.stringPlus`, and the message prefix "Code must be in range [1000,5000): " is unchanged. `checkNotNull` and `checkParameterNotNull` move to their `Intrinsics` versions, so the kind of exception thrown on a null may differ; callers that catch a specific type need a look. In `xorCursor` the cursor type becomes okio's `Buffer.UnsafeCursor`. The buffer's size is now a method, `size()`, not a field, so the end-of-buffer test reads `offset == buffer.size()` with the same meaning. `getCredentialCharset` now takes Apache's `HttpParams`. It still reads "http.auth.credential-charset" and falls back the same way. The logging singleton is reached as `LogUtils.instance` instead of `INSTANCE`, and the level checks at 5 and 6 stay the same.

Other code has to move with this. Callers of the key builders now receive Fresco `CacheKey`s. Anything that used the old `describe()` on keys has to switch to `getUriString()`, which the memory cache key now implements along with `containsUri`. Callers that pass `HttpParameters` or `SegmentedBuffer` cursors need updating too. The `LogUtils` field rename has to be in place wherever `INSTANCE` was used. Those call sites still need a pass.

Tests should pin down several things. `JPEG` and its sibling constants must be the very same objects as `DefaultImageFormats`' fields. `createSimpleCacheKey` must equal a `SimpleCacheKey` of the URI string. Two requests that differ only in postprocessor must give equal encoded keys but different bitmap keys. Requests that differ in decode options must give different keys. The range-check message text must be preserved. `xorCursor` must still XOR each segment correctly over an okio buffer, including one that spans several segments.